The contact form binding is hard to work with. Its item model is typed to an editor-specific view model and not the shared input view model the rest of the form code uses. It has no way to accept the screen that hosts it. Its two extra views are named as dividers, but they are really the tag and SEO setting entries. Callers should be able to pass the shared model and the hosting screen, and should see names that match what the views are.

Right now `FormBinding2` holds `pageModel` as an `AddContentPresenter` and `itemModel` as a `ContentInputViewModel`. Its abstract `setFormData` takes that same editor type. The constructor stores its last two views in `dividerTop` and `dividerBottom`, but those views are the tag-setting and SEO-setting entries. I'll switch the model type to `InputViewModel` in both the field and `setFormData`. I'll rename the fields to `tagSettingView` and `seoSettingView` while keeping the constructor's parameter order: the first goes to tags, the second to SEO. That fits the wider cleanup, where cryptic binding names elsewhere become readable ones.

The hosting `BaseActivity` also needs a home. No view in the layout reads it, so I'll make its setter a plain concrete method that only stores the reference. It won't be abstract like `setFormData` and `setPageState`, because nothing needs invalidating or rebinding.

Every subclass implementing `setFormData` has to change its signature. Any code that reads `dividerTop` or `dividerBottom`, or that passes a `ContentInputViewModel`, needs a look. A test should check three things: each renamed field holds the view passed in that position, setting the activity stores it without requesting a rebind, and an `InputViewModel` passes through `setFormData`.